On the shop merchant screen, first-page loads can overlap. This happens on refresh, on retry, or through the initial load. An older request that finishes late can overwrite the merchant and goods from a newer one, and it can raise a stale error. It can also clear the loading indicator while the newer load is still running. A "load more" request started before a refresh can also append old-page goods onto the fresh list. Only the newest load's results should reach the screen.

Right now `loadFirstPage` launches a coroutine each time it is called, and nothing ties a response to the call that made it. After the request returns, the coroutine writes `_merchant`, `_goods` and `_hasMore` unconditionally. The error branches set `_errorMessage`, and `finally` always sets `_isLoading` to false. If two first-page loads are in flight, whichever finishes last wins, even if it is the older one. The first one to finish turns the spinner off while the other is still pending. `loadMore` has a similar problem. It guards only on `_isLoadingMore` and `_hasMore`, so a page fetched before a refresh can be appended to `_goods` after the refresh has already replaced the list.

I'll keep a request counter in the screen model and bump it at the start of each `loadFirstPage`. Each coroutine captures its own number. After the await, it returns early if that number is no longer current. The error messages and the `_isLoading` reset are gated the same way, so only the newest load controls them. The logging stays unconditional, because it is still useful for stale failures. `loadMore` captures the counter value at launch and drops its result if a first-page load has started since. Its `finally` still clears `_isLoadingMore`, so paging can resume. I prefer this to cancelling the previous Job. Cancellation would mean tracking jobs and handling `CancellationException` inside the broad `catch (e: Exception)`, and a counter is simpler to reason about.

One edge case: `currentPage` is reset before the request, and a stale `loadMore` that is dropped never advances it, which is what we want. Tests should start two first-page loads, complete the older one last, and assert that the newer merchant and goods remain. They should also check that the loading flag stays true until the newest load finishes, and that a `loadMore` interrupted by a refresh appends nothing.